SequenceTextureReader stores its Interval array in a field called lengths, filled from a constructor parameter called filters. Each element holds both a start and a length, so neither name fits. Readers misread what the reader walks through. The names should say what the data is, with behaviour unchanged.

SequenceTextureReader keeps a storage File, an Interval array and an index. readNextStream logs and builds a SubFileInputStreamFactory from the current interval's Start and Length, then advances index in a finally block, even if construction throws. The array is named lengths, but each element carries an offset as well as a length. The constructor argument is called filters, which suggests something else again. I'll rename both to intervals (the parameter becomes intervalsValue, matching storageValue). Renaming the type or splitting it into two arrays would ripple further for no gain.

This is a pure rename. The log text, the factory arguments and the finally-increment stay identical, so no test should change. Tests that create readers from several intervals and check the Start/Length passed in order should still pass. Callers use the constructor positionally, so they probably need no edit, though I'll check. The same clarity pass renames a misleading context parameter to tempFilesContext elsewhere.